If the phone is rotated while the reader is waiting for the note cloud to answer a note-list request, the reader crashes. That request can ask who shares notes on the book, or it can fetch a sharer's notes chosen under 他人笔记. The recreated reader gets the answer before it has a note list of its own, and the book closes. The reader should stay open through the turn and simply not show the late answer. When the user opens the note list again, it should load normally. Rotating mid-request is common on phones, so losing the open book this way is a real problem.

Today, in ReadNoteManager, the notify_type 2 branch passes a non-empty share_list straight to mReadNoteListManager.setUserList. A comment there already warns that the note list must first be built by getReadNoteListView, or this dereferences null. The branch for notify_type 3 and 4 has the same weakness: after reloading note files it calls mReadNoteListManager.refreshNoteList unconditionally. The turn sets up exactly this case. The old activity asked the cloud for sharers or for a sharer's notes. Then the activity is recreated, and the reply reaches a fresh ReadNoteManager whose list manager has never been built. The field is null, the call throws, and the reader is lost.

The cause is a reply that arrives after the object meant to receive it has gone. I'll guard both call sites so the update is skipped when mReadNoteListManager is null. I could build the list manager on demand when a reply lands, but that means creating a view the user never opened. It also adds layout work in the middle of a cloud callback. Caching the reply for later is the other option, but the list probably asks again when it is opened, so the guard is enough. For notify_type 3 and 4, the note-file reload still happens without the list, so the book's notes still update; only the list refresh is skipped. I'll replace the old warning comment with one that explains why the list can be missing.

The tests need the reader to be recreated. So openPdf has to keep the ActivityController in a field instead of only calling get() on it straight away. Then a test can call reader.recreate().

The new test opens the PDF with bob's shared note and opens the note list, which sends the sharer request. It turns the phone, waits for the page, and runs the cloud services so the reply lands after the turn. Next, on the turned reader, it opens the list, clicks btnOthersNote, picks the first user in note_list_lv_users, and turns again. After running the cloud services once more, it asserts that the reader is not finishing. That pins down both the sharer-list path and the path for a sharer's notes.